Four delete paths (folder, song list, album grid, artist grid) each carry their own copy of the rule that pulls the playing position back one place when a deleted song sits ahead of it in the queue. Keep one shared rule so the copies cannot drift apart.

Right now, in the folder adapter's delete loop, right after a song is added to mDeletedSongList, I look the model up in PlayerConstants.LAST_SELECTED_LIST. If its index is above -1 and below PlayerConstants.SONG_NUMBER, I decrement SONG_NUMBER. The same check, with the same comment, appears in SongListAdapter, AlbumGridAdapter and ArtistGridAdapter. That is four copies of logic that has to behave identically. I'll move it into a static method on AudioPlayerUtils that takes the SongDetailModel, and have all four call sites use it.

The helper does nothing when LAST_SELECTED_LIST is null or the song is absent. It only changes the index for songs strictly before the current one. Deleting the playing song itself leaves SONG_NUMBER alone. Order matters: it must run while the deleted song is still in the playing list, because once the song is gone indexOf returns -1. I'll state that in the Javadoc. Tests should cover three cases: deleting an earlier song decrements the index, deleting the current song leaves it unchanged, and deleting a later song leaves it unchanged.